In the Basic View settings tab, the days-in-month and hours-per-day values are saved one lower than what the spinners display. For example, 30 days shown is stored as 29. Other screens read these stored values, so calculations drift. The stored value should match the displayed one.

The save routine in TabSetting writes SP22_DaysInMonth and SP22_WorkHours from the raw zero-based getSelectedItemPosition() of m_spDayInMonth and m_spHoursInDay. A comment next to this code says the item listeners write position + 1 to the same keys. So the stored value depends on which path ran last. A spinner change stores the shown number, but the save path stores one less. The comment's claim that "index 30 is saved as 30" fits the save path but not the listeners. The spinners apparently list values starting at 1, so position + 1 is the displayed value.

I'll make the save path write position + 1, matching the listeners, and drop the misleading comment. I'm not switching to getSelectedItem(). That would also work, but mirroring the listeners keeps the two writers identical. Readers that restore the selection probably subtract one, which still needs a look. A test should open the settings tab with defaults 30 and 24, check that the prefs hold "30" and "24", then select other positions and confirm that the stored strings equal the selected items.